CloseableCoroutineScope still depends on the scattered helper classes for its argument check and for cancelling its context on close. Those helpers are being phased out across the app. It should follow the shared conventions while keeping the same behaviour: reject a null context, and cancel it with no cause on close.

Today the constructor calls AppHelpers.checkParameter on coroutineContext. close() hands the context to AppUtils.cancelContext with a null cause. Other classes such as AppContextHolder, the view holders, ImageLoadTask and SettingsViewModel are moving their null-argument checks to AppGlobals.checkNotNullArgument. This class should move with them, or it stays one of the last users of the old helpers. For cancellation, I can call the coroutines library's JobKt.cancel on the context directly instead of keeping a private wrapper. That probably matches what the wrapper did, but I still need to check that MacFactory is accepted where JobKt.cancel expects a CoroutineContext.

The parameter name "coroutineContext" stays the same, so any failure message should keep naming that argument. Closing must still pass a null cause. A test should pin down two things: construction with null throws, and close() cancels the job in the held context. The remaining imports of helpers.AppHelpers and AppUtils elsewhere still need a look.